Screens that decide whether to reload the user's consent need one shared answer to two questions: is the stored consent stale, and is this user on a plan that keeps consents? Two views also need to share a width. Without shared helpers, each caller repeats the time arithmetic and the plan check, and the copies can drift apart.

AppUtils already holds small shared helpers like getSubscriptionTracks. I want a staleness check built from AppSettings. A lastLoginTime of 0 means the consent was never loaded, so that case is always stale. Otherwise the consent is stale only when consent refresh is turned on and the elapsed time since lastLoginTime is greater than consentRefreshMinutes converted to milliseconds. I multiply by 60_000L so the product is a Long, because an Int product could overflow. AppSettings has a setter for consentRefreshEnabled, but I need readable getters for it and for consentRefreshMinutes. I add those so Kotlin can read them as properties. The plan check just wraps isWhatsupPlan, so callers ask a named question and don't read the flag directly.

The width helper assigns the second view's layoutParams back after changing them, so a relayout is requested. It reads first.width, so it only gives a useful value after the first view has been laid out. Otherwise the width is 0. Tests should cover: never loaded is stale; refresh disabled with an old time is not stale; an elapsed time exactly at the interval is not stale; one millisecond over the interval is stale.